Texture lookups across the UI and actor classes, including the result screen, wrap every asset-manager `get(path, Texture.class)` call in an explicit `(Texture)` cast. The lookup already returns the requested type, so the casts are noise: they clutter long layout code, make call sites look inconsistent (some places, like the shop screen, already do without them), and hint that the API is untyped. I want these redundant casts gone everywhere texture lookups happen, so call sites read uniformly. Nothing visible in the game should change; every screen should load and draw the same textures as before.

The result stage builds its layout by fetching textures one after another: the best-record and current-score badges, the dialog background, the rank buttons and title, the money and stamina frames, the plus buttons, the achievement title and the back button. Each fetch goes through `game.getTextureManager().get(path, Texture.class)` and then casts the result with `(Texture)`, often wrapped in an extra pair of parentheses, before handing it to `Image` or `TextureRegion`.

That cast does nothing. Passing `Texture.class` as the second argument means the manager's `get` is typed on the class token and gives back a `Texture`. The shop screen already relies on this: it builds its touch image, top banner and the first halves of its plus buttons straight from `get(...)` with no cast, and those compile into `Image` and `TextureRegion` constructors. The casts elsewhere are leftovers that make the same call look different depending on the file, and they suggest the manager returns `Object` when it does not.

So the plan is simply to drop the `(Texture)` prefix at every such call site. Where the cast sat in front of a parenthesised, line-wrapped expression, as in the declarations of `texture`, `texture8`, `texture9`, `texture5`, `texture0` and the others, I'll take the cast off and leave the surrounding parentheses in place for now. They are harmless and keep the edit small and mechanical. Where the cast and parentheses wrapped a short assignment, such as `texture1` for `wins/best.png`, `wins/bencifenshu.png`, `wins/rank.png` and `zjdwins/chengjititle.png`, I'll remove both. I'm not going to introduce a helper that hides the manager behind a typed method per class. `BodyUserData` already has a small private `texture(String)` wrapper, but spreading that pattern is a bigger refactor than this cleanup calls for, and the typed `get` already provides the safety a helper would add.

Behaviour can't change. The compiler still inserts its own checked conversion at the generic return, so stripping the source-level cast removes no runtime check that matters. The textures, paths, coordinates and button constructions stay exactly as they are. One thing to keep an eye on: once the casts are gone, `Texture` must still be imported wherever it's used. In this file it still is, through the local variable types and `Texture.class`. In the other classes it survives through `Texture.class` at least. The `plusButton1` comment about reusing the same textures stays untouched.

The same cleanup has to reach every other class that does these lookups: the newbie gift, payment confirm, name input and help stages, `BodyUserData`, `PrizeCard2`, `CountBadge`, `SpinningHazard`, `PowerEffect`, `FireEffectActor`, and the second halves of the shop screen's plus buttons. `NameInputStage` also reaches the manager through the `textureManager` field rather than the getter. That call is typed the same way, so its cast goes too. Other callers probably follow the same pattern and still need a search for `(Texture)` in front of manager lookups.

For verification, a clean compile is the main evidence, since the change is purely at the type level. Beyond that, a quick pass through the result screen, shop, help and gift dialogs, plus a gameplay run covering the fire, hazard and power effects, should show every texture loading and positioned as before. No new unit tests seem worth writing for a cast removal.